The compare window's toolbar model still takes the old colour provider, but the compare window and the diff panel now hold the merge colour settings. Because of this the toolbar can't be built from what the window actually has. The HTML export of a diff should keep working and should colour inserted, removed and changed blocks with the same colours the user sees in the compare view.

At present CompareToolBarModel receives a ColorProvider and hands it straight to HtmlExportAction. AbstractCompareWindow now stores a MergeColorSettings obtained from compareSource.getColorSettings(), and DiffPanel takes one too. So the constructor parameter has to become MergeColorSettings. HtmlExportAction probably still wants an ExportOptions-style object that answers added, removed and changed colours, so something has to bridge the two. I could change HtmlExportAction to accept the merge settings directly. That would spread the three-way merge vocabulary into export code, which only cares about three diff colours. A small private static adapter in the toolbar model keeps the mapping in one place: added maps to getUpperRightColor, removed to getLowerLeftColor, changed to getUpperLeftColor.

The adapter reads the settings on each call rather than copying them. A colour change made after the toolbar is built should therefore still show up in the next export. I still need to check how the windows call this constructor and whether ExportOptions declares anything beyond these three methods. A test should export a small diff with distinct colours for each region and assert that each block type gets the expected side's colour. That catches any mix-up between upper-left, upper-right and lower-left.